The order-submission test only proves that an order reaches the server. It accepts whatever address, time and payment the form defaults to, asserts almost nothing about the order's content, and prints values to the console rather than checking them. Please make it cover a realistic checkout: switch to a different saved address, pick a delivery slot, choose online payment, apply a redeemed coupon, use points and add a remark. The test should check the delivery fee, coupon label, points hint and total on screen, and the order the server stores. Otherwise a pricing or field regression at checkout goes unnoticed.

Right now `deliveryOrderIsSubmittedAndHeldByTheServer` seeds one consignee and one contact, opens `CompleteOrderActivity` with a hard-coded unit "1001-1", clicks the date row and confirms the dialog as it opens, then submits. Its only real checks are that `StoreServer.ordersOf(uid())` becomes non-empty, that the activity finishes, and that `OrderConfirmActivity` is started. Everything else goes through `System.out.println`: the total, address, contact, date and stored order. So a wrong price or a dropped field would still pass.

I want one test that walks the whole checkout the way a user would. I'll seed two consignees, 王五 at 海淀路1号 in county 102 first and then 张三 at 朝阳路8号 in county 101, plus the contact 李四, and redeem CAKE20 on the server. On open, the form should show 朝阳路8号 and "李四  13700000000", so I'll assert that as the starting state. Then I switch addresses and check that the delivery fee becomes ￥10.00. Choosing a different county is the point of the switch, because it shows the fee follows the chosen address.

Address and coupon selection both open a child screen and rely on its result. Robolectric never delivers results by itself, so I need two small static helpers. `next` reads the next started intent, asserts its target class and builds that activity from the same intent, so the child sees exactly what the form sent. `giveBack` waits for the child to finish and feeds its result code and intent to the parent through `receiveResult` with the original request. I'm keeping these as helpers rather than inlining the shadow calls twice, and I'm making `openForm` static and giving it a unit id so it can be reused for other units. In the picker I'll find the row by `getFullAddress()` containing 海淀路1号 instead of using a fixed position, because the list order comes from the server. The `instanceof ShippingAddress` guard covers adapter items that aren't addresses.

For time, confirming the dialog as it opens isn't enough. I'll turn the first `WheelView` (id `hour`) to day 1, confirm, and wait until the dialog is gone and `tv_date` has text. The result should match "N月N日 10:00-14:00". Pay by tapping 在线支付 in the payment dialog. For the coupon, I'll click the first row's `itemLayout` in `ExchangeCouponsActivity` and expect "蛋糕立减20元". Then I toggle points, type the remark and idle the looper so the recalculation runs.

The assertions are concrete. On screen, the points hint reads "可用120积分抵1元" and the total reads ￥187.00. After confirming, the form finishes and starts `OrderConfirmActivity`, and the `Product` in its "entity" extra has subtitle "187.0". On the server, the stored order has total 187, consignee address 海淀路1号, remark 请写生日快乐, contactName 李四 and status 1. Together these check the fee, coupon and points math end to end and the order's field mapping.

The imports need `EditText`, `ListView`, `ExchangeCouponsActivity`, `WheelView`, `Product` and `ShippingAddress`. The waits reuse `StoreServerRule.await`. I'll also add a `toast` helper for the other scenarios. The stub server has to support the coupon redeem endpoint, a per-county delivery fee and a points balance that gives these figures. That still needs checking against `StoreServer`.